The test helper that gathers visible text from a view tree writes out the fully qualified android.view.ViewGroup in both its instanceof check and its cast. The rest of the file uses imported short names. This makes the helper noisier than it needs to be. Make it read like the surrounding code without changing what it returns.

The texts helper in StartApp works recursively. A TextView contributes its text plus a space when it is VISIBLE and an empty string otherwise. For any other view, it checks whether the view is a ViewGroup and appends the texts of each child. Both the type check and the cast spell out android.view.ViewGroup in full. The file already imports View, TextView, Toolbar and RecyclerView by short name, so the long form stands out. Nothing in the file's imports seems to clash with the short name.

My plan is to add an import of android.view.ViewGroup and use the short name in both places. Behaviour stays exactly the same, because it is the same class, so no new test is needed. The existing tests that rely on this text collection should still compile and pass. Other files in the same cleanup move the stream handling into AudioCacheMap's save and load and drop the imports that leaves unused, but I'll keep this change narrow.